The terminal event code carries a misspelling: the paging repository field and the findTerminalEvent parameter are named "trminal…" rather than "terminal…". Nearby names are also unclear or mismatched. The misspelling makes the code harder to search and read. The names should be corrected and made consistent, with no change in behaviour.

In TerminalEventServiceImpl the injected TerminalEventPageRepository field is called trminalEventPageRepository. The paging method uses it to call findTerminalEventPage with the start and end bounds, objKey and page. The findTerminalEvent override takes a parameter named trminalEvent, and the TerminalEventService interface declares the same misspelled name. A grep for "terminalEvent" misses these, which is the whole problem. I rename the field to terminalEventPageRepository and the parameter to terminalEvent in both the implementation and the interface. Autowiring is by type, so the field rename should not affect injection. Parameter names are not part of the method signature, so overrides and callers still compile.

The same cleanup covers a few related names. The controller method under /findTerminalEventForPage gets a name that matches its mapping. In APISubscriberConsts, TYPE1 and TYPE2 become TYPE_HTTP and TYPE_KAFKA, which means every use of the old names has to be checked and updated. The parameters of findByParamsAndApiName get clearer names, and the APISubscriber comment is brought in line. No behaviour changes, so the main checks are that everything compiles, the Spring context still wires the renamed field, and the paging endpoint still returns the same results.